Several Robolectric test classes that talk to the backend replacement each carry their own copy of the same setup and teardown. Each starts the backend server on a free port, points RequestBuilder.backendUrl at it, and later clears the URL and stops the server. The loyalty requests test is one of them. This duplication should go away, so the wiring is defined once and every backend-backed test behaves the same way.

Right now LoyaltyRequestsTest keeps a BackendServer field. Its @Before method calls BackendServer.start(0) and sets RequestBuilder.backendUrl to the server's URL. Its @After method nulls the URL and stops the server. ApiRequestTaskTest, HttpRequestTaskTest and InspectionFormRequestsTest repeat the same block word for word. Any change to how the backend is wired, such as another static setting to reset, would have to be copied into every class, and one class drifting out of step would leave a stale URL behind for later tests.

I'll put this lifecycle in one JUnit ExternalResource, BackendRule, in se.ralnoro.android. before() starts the server and sets the URL. after() clears the URL and then stops the server, in the same order as now. The rule also exposes getUrl() for tests that build URLs by hand. I'm choosing a rule over a shared abstract base class because these classes already use RobolectricTestRunner and may want other base types later, and a public @Rule field composes cleanly. ExternalResource still runs after() when the test fails. Each test class then declares one rule field and drops the org.junit.After and Before imports and the backend.BackendServer import. LoyaltyRequestsTest also no longer needs the RequestBuilder import. The existing tests pin the behaviour: every test still gets a fresh server on its own port, and requests still reach it.